The review screen's field names say the wrong thing. The layout manager that drives the horizontal question-number strip is named as if it belonged to answers. The static string that holds the quiz id from the intent extras is named as a question id. Anyone reading the scroll-to-number click handler or the intent handling is likely to be misled about what these fields hold. The same naming should be fixed in the quiz screen, which has the same pattern. The fields should say what they hold, and behaviour must not change.

In ReviewTestActivity, setupRecyclerview creates a horizontal LinearLayoutManager for rv_questionnumber. It stores it in a field called questionanswerlayout. The questionnumberitemclick handler later uses that same field to smooth-scroll the number strip, which makes the name misleading. The onCreate path also reads the "QuizId" extra into a static field called QuestionId. The comment there already says the extra comes from TestResultActivity as the quiz id, so the field name contradicts both the extra key and the comment. Nothing behaves wrongly. The names are simply inaccurate.

I'll rename questionanswerlayout to questionnumberlayout, which matches rv_questionnumber, questionnumberAdapter and questionnumberitemclick. I'll rename QuestionId to QuizId. QuizActivity declares the same pair of layout managers and uses them the same way, so I'll rename its field too to keep the two activities consistent.

One risk needs a check. QuestionId is static and package-private, so before renaming it I need to search for any other class in the package that reads ReviewTestActivity.QuestionId. If one exists, it has to be updated as well. The layout manager fields are package-private instance fields, so they are less likely to be reached from outside, but a search costs nothing. I'll also check that no other member is already called QuizId or questionnumberlayout, so the rename doesn't shadow or clash with anything.

I'm keeping this to renames only. Every assignment, setLayoutManager call and smoothScrollToPosition call keeps its arguments and order. No new test is needed beyond confirming the build compiles and that tapping a question number still scrolls both strips in the quiz and review screens. If a test exists for the number-click flow, it should still pass unchanged.